In uploadImage, the escaped image info sits in a local variable called `s`. That name says nothing about what the value holds. It gets logged and then sent as the "imageInfo" form field. It should get a descriptive name so the upload code reads clearly. Behaviour must not change.

At present uploadImage runs the caller's info string through StringEscapeUtils.escapeJava and stores the result in a variable named `s`. The variable is used in two places: the Logger.d debug line and the "imageInfo" part of the multipart body, which sits next to the "imageFile" PNG part. A one-letter name makes a reader check whether the raw or the escaped string is being sent. I'm renaming it to escapedInfo, which names both where it came from and the fact that it is escaped. The same kind of cleanup is happening in the dialog adapters, where the `b` parameters become fromUser.

This is only a rename within a single method. Both uses have to change together, and nothing outside the method refers to the local. I'm not touching the escaping call, the log text, the form field names or the MediaType. Because behaviour stays the same, no new test is needed. If any test covers this code, it should still see the same escaped value under "imageInfo".